Several classes do their parameter null checks and value-equality checks through calls on `a9.d_2`, a helper class with unclear names (`O`, `y`). A reader cannot tell what these calls do without opening that class.

These checks should instead use the standard Kotlin runtime helpers that everyone already recognises. The affected places include the composable contact rows, a map builder view, a JSON request body converter and a pointer event handler.

Behaviour must stay the same: the same arguments are checked, under the same names, and the same key comparisons decide whether work runs. This matters for readability and for reducing reliance on the helper class.

In `ContactInfoContent`, case 0 calls `a9.d_2.O(composer, "nc")` before invoking `b` on the receiver. That is probably a not-null check on `composer` that reports the parameter name. The email, phone and city rows each guard `k2_2.s` with `composerImpl.M || !a9.d_2.y(composerImpl.F(), rowKey)`, so `y` is probably a null-tolerant equality test. The same `O` pattern shows up in `MapBuilderView`'s constructor, in `JsonRequestBodyConverter` on `content`, and in `PointerEventHandler.invoke` on `event`.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. Another option the code suggests is to give `a9.d_2` better method names. That would still leave one more indirection, and the class is used for unrelated things such as `X1`. So I keep `a9.d_2.X1` as it is and swap only the check and comparison calls.

Edge cases come next. `composerImpl.F()` may return null, and `areEqual` handles a null on either side. The short-circuit on `M` is unaffected, so when `M` is set `k2_2.s` still runs without a comparison. The parameter names passed to the not-null checks ("nc", "map", "content", "event") stay identical. I still need to confirm that `a9.d_2.O` throws the same kind of exception as `checkNotNullParameter`. If it differs, callers that catch a specific type could notice.

Other parts need work too. Each touched file gets an import of `kotlin.jvm.internal.Intrinsics`. In `JsonRequestBodyConverter` the `a9.d_2` import becomes unused and should go. In `ContactInfoContent` the fully qualified `a9.d_2` reference stays for `X1`. Further call sites elsewhere in the project probably follow the same pattern and should be converted consistently.

A test should pin three things down. First, invoking case 0 with a null composer fails on "nc". Second, a row whose stored key equals the current key skips `k2_2.s`, while a differing or null stored key triggers it. Third, with `M` set, `k2_2.s` always runs.